The composable lambdas that receive an AnimatedVisibility scope currently validate their receiver by calling Intrinsics.checkNotNullParameter directly. The Compose UI code should instead route this receiver null-check through the project's shared Compose utility. That way every scoped lambda reports a missing receiver the same way, and the check is kept in one place.

In this class, two lambdas cast their first argument to AnimatedVisibilityScope, cast the second to Composer, and read the changed int without using it. They then assert the receiver is non-null with Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility"), before building a column or box measure policy. I want these checks to go through ComposeUtilsKt.checkNotNullParameter. The same move is happening across many other Compose lambdas, for Surface, item, BoxWithConstraints and AnimatedVisibility receivers. Switching this file keeps it consistent with them.

The helper takes its arguments in the reverse order: the receiver name string comes first and the value second. Copying the old call and only renaming the owner would silently swap them, so I have to reorder the arguments at each call site. I change nothing else in the lambdas. A test should pass a null scope to each lambda and confirm it fails at that check, naming "$this$AnimatedVisibility". It should also confirm that a non-null scope still composes as before. I should still check that ComposeUtilsKt's helper really throws on null rather than just logging.